The commodity detail query and the batch shopping-info query fail outright when a SKU's first gift has no rule info or is missing its effective or expiry time. The service reads those values without checking them, so a single incomplete gift record turns an ordinary query into an error. Such a gift should simply not be shown, exactly like an expired or not-yet-started one, while the rest of the response comes back normally. The shared test catalogue needs data that covers these incomplete gifts so the behaviour stays fixed.

Both services take only the first entry from getGiftInfoBySkuIds, read getGiftRuleInfo() and pass getExpTime() and getEffTime() straight to DateUtils.strToDate. They then call eff.before(now) and exp.after(now). A missing rule-info object or a null time therefore throws instead of hiding the gift. The fix in the services is to treat a missing rule or either missing time as "not shown" and leave the exclusive bounds as they are. This fixture in writeCatalogue is where the controller tests get their rows, so it has to contain gifts that reach those paths.

I add SKU 105 with gift 8 linked and both time columns null, which is the case of a rule that is present but has no window. For SKU 103, next to the disabled gift 9, I link gift 7 with every column after the ids null, which probably yields a gift without rule info. I also add gift 6 and link it to SKU 101 with a window that is already over, so 101 has two gifts. The atour tests still expect gift 7 for 101. Whether that holds depends on the order the mapper returns rows in, and I still need to check that. The new ucc_sku row for 105 copies 104's shape. The search tests, including the new one for keeping a higher level's types when a lower level lists the source without types, still expect only 101 and 102, so 105 must not show up there. That needs confirming once the search test runs against the new data.

The tests should pin three things. qryCommdDetail for 105 returns code 0000 with an empty giftInfo. qryShoppingInfo over 101 to 105 still shows gift 7 for 101 and shows nothing for 102, 103, 104 and 105. Neither call throws on the null-time or null-rule rows.